While Nova walks to a mining target she is sometimes marked stuck and put through escalating recovery even though she is following a navigation path and simply moves slowly on some ticks. Only real stalls should count as stuck, so that recovery is not triggered falsely.

In the mining loop, a tick counts as stuck when Nova moved less than 0.05 from oldPos, she is still more than 4.5 from the target, and she is not crossing water. Each such tick calls parent.incrementPathClearCount(), and escalation begins from the seventh consecutive stuck tick. moveTo only starts the navigation, and she actually walks during her own tick. So the position sampled in this loop can barely change even while a path is active and progressing. Those ticks are then wrongly counted as stuck. I add a check on companion.method_6150(), which I read as "is navigating", so a tick only counts as stuck when no path is driving her. The name method_6150 is unclear, so I should confirm it returns true while a path is in progress.

I could raise the 0.05 movement threshold or the count needed to escalate, but that only hides the problem and makes real stalls slower to catch. A real stall that keeps an active path, for example one blocked by a block, is no longer counted here. I need to check whether navigation drops the path in that case, or whether another guard handles it. The gap between 4.0 and 4.5, where a stall is never counted, stays as it is. A test should pin down three cases. With an active path and little movement, the counter does not increase. With no path and little movement beyond 4.5, it does. Crossing water is still excluded.